The listener that reacts to building effect changes (level-ups, build and upgrade timers, boost timers) is out of step with the rest of the game code. The game screen, world state, tutorial controller, building stats and resource bars now expose different names, and the building event is registered under a different event type, so this listener no longer fits them. It should react exactly as it does today: rebuild the building view, refresh walls, drive the tutorial, unlock new building types, resize the gold and iron bars, and refresh the selected building's actions. It just needs to work against the current APIs.

Today the listener switches on the wrapper's effect. On LEVEL it asks the game state to rebuild the building's view and refreshes wall links if the building is a WALL. If the pending tutorial step is UPGRADE_FINISH and the unit is the TOWN_CENTER, it moves the tutorial on. For a town center it checks level 3 and then walks every BuildingType, recording any type whose limit was 0 at the previous level and is higher now. For GOLD_HOARD or IRON_PIT it resets the matching bar's maximum to the storage capacity. It plays the upgrade-complete sound and, if the building is the current selection, re-shows its actions. BUILD_END_TIME re-shows actions for the selected building. TIMER_TOTAL_TIME calls TutorialFlow.updateBuildingFinish when the boost has ended and the step is not END, then updates builder status. UPGRADE_END_TIME moves the tutorial on at UPGRADE_INTRO for the town center.

The problem is naming, not logic. The screen's world object is now `world` instead of `cityState`. Selection is read through `getSelection`. Walls are refreshed through `refreshWallLinks`. The view rebuild is `createBuildingViewFor`. The pending data field is `tutorialStep`. The tutorial controller's step completion is `onComplete`. The building limit lookup is `getBuildingLimit`. The progress bar setter is `setMaxValue`. GameplayScreen also now registers this listener against `UnitEffectPair` rather than `BuildingEvent`. Each call site here has to follow.

I considered leaving deprecated aliases on the renamed classes so this file could stay as it is. I'm not doing that, because it would leave two names for the same thing and invite drift. ResourceRefillListener is being moved to `setMaxValue` and `world` in the same way, so the callers should be consistent. I'll do a straight substitution in place, keep the control flow and every early `return` exactly where they are, and avoid touching the level-3 branch or TutorialFlow's signature.

Edge cases stay as they are. The unlock loop still compares the limit at `getLevel2() - 1` against `getLevel2()` and only records a type when the old limit was 0 and the new one is larger. Reading `wrapper.getUnit().getBuildingStats()` versus `building.getBuildingStats()` is unchanged. The selection check is still an identity comparison against the current selection. I'll check that `getSelection` returns the selected building rather than some wider selection object, or the `==` would quietly never match. I'll also confirm that `onComplete` has the same "advance one step" meaning the old call had, since both tutorial branches depend on it.

Beyond this file, the unit wrapper's cast to Building depends on what `UnitEffectPair` carries. That needs a look to make sure `getUnit()` and `getEffect()` still exist with the same types. `BuildingProduction.getStorageCapacity` should accept the `world` object in place of the old city state.

A test should pin down the observable behaviour. A TOWN_CENTER level-up at UPGRADE_FINISH completes the tutorial step, and the same event at another step does not. UPGRADE_END_TIME completes the step only at UPGRADE_INTRO for the town center. A town center level-up records exactly the building types whose limit goes from 0 to positive. A GOLD_HOARD or IRON_PIT level-up sets the bar maximum to the new capacity. Actions are re-shown only when the affected building is the selected one. The listener should also be checked to actually fire when an event of the newly registered type is posted.